The H5 hybrid plugin's startHybridAppDemo call has no test coverage. Nothing confirms that it opens the web loader on the demo page shipped in the app's assets. A regression could break the demo entry point without anyone noticing, so it should be verified alongside launchWebView.

The existing J15 test, launchWebViewOpensThePageWithTheBridge, calls launchWebView through H5Harness, picks up the next QuickWebLoader activity and checks the URL the QuickWebView last loaded. That includes the case where an empty URL loads as empty. startHybridAppDemo probably goes through the same QuickWebLoader path but with a fixed URL, and it is never exercised. I am extending this test rather than writing a new one because the setup, the harness and the way the page is extracted are identical. The doc comment changes to mention both calls.

The check calls startHybridAppDemo with null arguments, since the demo needs no parameters, and asserts that the last loaded URL is exactly file:///android_asset/applet/index.html. That pins both the asset location and the file scheme. The assertion depends on QuickWebView still allowing file access, which it does.